Code that works with BaseDialog subclasses cannot reach everything it needs. The dialog's argument bundle is exposed under only one field name, and the binding can be read but not assigned. Callers that look up the arguments under other names, or that set the binding themselves, fail to compile or get null. The dialog should expose its arguments and binding the way those callers expect, and should offer a plain way to dismiss itself.

Right now BaseDialog exposes its view binding through getBinding and getViewBinding and mirrors it into E0. It mirrors its Dialog into mDialog, dialog and z0. For arguments, it copies a single value into z in the view-creation path, read as `arguments` inside the class. Callers elsewhere probably expect the bundle under the names A, mArguments and arguments, and expect to assign the binding. BaseFragment is getting a setBinding at the same time, so the two bases should match. I'll add the three nullable Bundle fields and fill them all from getArguments() at the point where z is set now. Declaring a field named `arguments` would shadow the inherited property, so I call getArguments() explicitly to avoid reading the new field, which is still null at that point. I'll also add setBinding and a dismissDialog that just calls dismissIfShowing, so there is one dismiss path. That path keeps the D0?.isShowing guard.

Edge case: the mirrors are snapshots taken at view creation. If the arguments change later, they go stale. A test should check that after onCreateView, z, A, mArguments and arguments all refer to the bundle passed in. It should also check that setBinding changes what getBinding returns, and that dismissDialog on a dialog that isn't showing does nothing.